The account sheet code reads and writes its Compose state through a set of tiny one-line helpers that only do `.value` get/set, such as the ones for registering, password, register-confirm, help and form. They add indirection without adding behaviour and make the toggle row and form logic harder to follow. The code should read and write the state directly, with identical behaviour.

Today `AccountSheetToggleRow`, `accountSheetLogin`, `accountSheetResetForm` and the "忘记密码？联系客服" link all go through internal wrappers: `accountSheetForm`, `accountSheetRegistering`, `accountSheetSetRegistering`, `accountSheetSetPassword`, `accountSheetSetRegisterConfirm` and `accountSheetSetHelp`. Each one only returns or assigns `.value` on the `State` or `MutableState` it is given. I plan to inline them as plain `.value` reads and writes and then delete the helpers. Other files may still call these internal functions, so I need to check for other callers before deleting. I am keeping `accountSheetClearInputFocus` because it does real work: it clears focus and hides the keyboard.

Behaviour must not change. The mode toggle is still ignored while `form.value.busy` is true. Each switch still flips `registering`, empties both `password` and `registerConfirm`, and calls `model.clearError()`. The help link still opens even when the form is busy. Existing tests on the toggle tagged "account-toggle-mode" should pass unchanged. They should confirm that a busy form blocks the switch, that both password fields are emptied, and that the label text changes between "已有账号，去登录" and "注册账号".